In DoubleArrayOrListBuilder, every assignment of Clasz.doubleArrays.emptyArray() to the chunks field carries an explicit (double[][]) cast. The casts are redundant and add noise. IDE or compiler inspections likely flag them. The builder should read cleanly, with no change in behaviour.

The chunks field gets Clasz.doubleArrays.emptyArray() in three places: the field initializer, clear(), and the merge path. That last path sets chunkCount to -1 and resets chunks before returning data. Each of the three wraps the call in a (double[][]) cast. I take the cast to be unneeded because emptyArray() on doubleArrays probably already returns a double[][] type, maybe through a generic parameter. I still need to check that in Clasz, since removing the cast only compiles if it does.

The fix is to drop the three casts and touch nothing else. An unchecked-warning suppression would be the wrong alternative: the cast is simply redundant, not hiding a warning. No other code in this class changes. Runtime behaviour is identical, so no new test is needed. The existing tests covering clear() and the post-merge reset should keep passing, and a successful compile is the main check.